When one configuration value cannot be read at startup, the platform stops reading, so settings after it, such as the I/O port and remote address, never load. Switch config values behave the same way. Each failed read should leave only its own setting unchanged, and the rest should still load.

Today `started()` reads the Sedona flag, then the I/O port, then the remote address, each straight into its setter. A failed config read returns "", and `Integer.parseInt` throws `NumberFormatException`. The comment on `getCfgIoPort` says this propagates out of `started()`, so one bad value skips every setter after it. `doGetConfValues` in the switch has the same shape: the first missing key among ipSplit, lanSplit, algA, algB or the multicast limit aborts the rest.

Making the `getCfg*` readers return a fallback would overwrite the current value with that fallback, which is not what is wanted. One catch around the whole block would still skip the later reads. So I wrap each setter call on its own and catch only `NumberFormatException`. A failed read then keeps that property's current value. I leave `setIoRemoteAddr` as it is, and I reword the `getCfgIoPort` comment so it no longer claims the exception escapes `started()`.

The test fails the first read, run.sedona, and leaves lanSplit, algA and the multicast limit unset. It should pin down four things:
- the Sedona flag stays true;
- the port reads 2016;
- the remote address still loads;
- the switch shows 2, 0, 0, 2, where the zeros are probably the untouched defaults.